The home-area Robolectric tests only pass because each class forces an unusually tall screen through a class-level Config qualifier. The cart tests, for example, run at 400dp by 1600dp. On an ordinary screen, the items they tap or expect to see can sit off-screen or under the tab bar. Activities are launched through the start-area driver and are never closed between tests. That lets state leak from one test into the next.

The cart tests should run at the default screen size. They should wait for the home feed before switching tabs, and they should release their activities after each test. The "guess you like" expectation should match what the backend actually recommends.

The cart test class currently carries a class-level Config qualifier with a very tall screen. Both openCartTab and myCartShowsTheLinesAndGuessYouLike launch through StartDriver.launch. Nothing tears down what those launches open. Dropping the tall qualifier makes the test run at the default size. With less room on screen, a tap can only land if the target has actually been laid out.

openCartTab taps the shop-cart tab as soon as MainActivity launches. At that point the home feed may still be settling. I will first assert that the home feed's "毛发百科" shortcut shows, the same way the other home-area tests wait. Launches will go through HomeDriver.launch. An @After hook will call HomeDriver.closeAll so every activity opened in a test is finished before the next one starts. The sibling test classes (MeTiles, HomeFeed, DeviceBind, MainPrompts) move to the same pattern, so HomeDriver needs launch and closeAll if it doesn't already have them. Those have to be written with care: closeAll must also release anything started from within a test, and not only the launched root.

In the My Cart test, the recommendation I should expect is "Growth Helmet Lite", not "Massage Comb". What the screen recommends alongside a Growth Helmet Pro line is probably decided by the backend's fixture data. That needs a look to confirm before I pin the string.

The tests should still pin down three things. Seeded lines appear on the cart tab. The "+" tap moves cart[1011] from 1 to 2 in the backend. The cart screens render and respond at the default screen size, with no qualifier helping them.